The view-model state field names are inconsistent with the rest of the codebase. The shared loading flag should be called showLoading everywhere instead of isLoading. The logout flag in MoveMoneyViewModel's state should be called shouldLogoutUser instead of isLoggingOut. The preference service is moving to Kotlin property access, so the getter and setter calls made through it need to become property reads and writes. Every affected view model should compile and behave exactly as it does now.

In MoveMoneyViewModel, several flows set a loading flag: the banking-info, help-screen and purses flows. Each sets isLoading true in onStart and false in catch. Where an onCompletion or onEach branch follows, it stays as it is; only the flag name in these state copies changes, not which callbacks toggle it. logout() sets isLoggingOut after apiService.logout() returns. The state classes are renaming these fields to showLoading and shouldLogoutUser, so every copy(...) call has to follow. The KDoc on logout() names the flag, so it needs the new name too. The caveat it records still holds: if logout throws, the flag is never set.

isGoalsFirstTime() currently calls preferenceService.isGoalsFirstTime(). Since the preference service exposes properties now, it should read the property. The same mechanical rename is needed in the other view models. In CardActivationViewModel, MoreViewModel, BalanceProtectionEnrollmentViewModel and TaxFormsViewModel, isLoading becomes showLoading, and getUserId(), getAndroidConfigs(), getPrimaryCard() and the setters become property access. In MoreViewModel, the setter wrappers become block-bodied functions, because an assignment is not an expression. They therefore return Unit rather than whatever the old setter returned, and any caller using that value probably needs a look. Screens observing the state probably need updating too. Tests should check that showLoading toggles around each flow as before and that shouldLogoutUser becomes true after a successful logout.